The alarm list adapter sets and checks view visibility with bare integers, 8 for gone and 0 for visible. This happens in the group header selection labels, the per-NE child header, the remark area, and the sticky NE header logic that runs while scrolling. It only reads correctly because of a comment that says what the numbers mean. Readers have to know the platform's internal values to follow the show/hide logic, and the same habit appears in several other screens. I want the adapter to say plainly which state each view takes, with no change to what appears on screen.

Right now the adapter handles visibility with raw ints everywhere. When it draws a group, `isSelectionMode()` decides which of `noSelectedLabel` and `selectedLabel` is shown. A comment explains that 8 means GONE and 0 means VISIBLE. The child view hides `childBaseLayout` with 8 whenever `getAlarmIndex(groupPosition, childPosition) != 0`, so only the first alarm of an NE carries the NE header. It also hides `childRemarkLayout` when there are no remarks. The scroll handling reads visibility back as a number: `nextChildVisible` is true when `nextChildLayout.getVisibility() == 0`, and the sticky header is set to rest only when `stickyChild.getVisibility() == 0`.

The behavior is correct. The cause is readability. The literals mean something only because Android's `View.GONE` and `View.VISIBLE` happen to hold those values. A comment placed once near the top does not help a reader who lands in the scroll code further down. Comparisons such as `getVisibility() == 0` are the worst of these. A reader can easily take them for "is zero height" or some other count.

The fix is to use the framework constants directly: `View.GONE` wherever 8 is written and `View.VISIBLE` wherever 0 appears as a visibility value. Once that is done, the explanatory comment in the selection-mode branch no longer adds anything, and I'll drop it. I thought about a small helper such as `setShown(view, boolean)`. That would bring in a new name, and the if/else branches here state two explicit states, which read fine with the constants. The constants are the least surprising choice. They also match what any Android developer expects.

I have to be careful to replace only visibility ints. Other literals sit nearby and must stay as they are: the `0.0F` translations, `stickyHeight`, the `getAlarmIndex(...) != 0` check, and `setText("0")`. None of those are visibilities. The overlap comment with 120 and 90 is about pixel arithmetic and also stays. The class has to be able to refer to `View`. It almost certainly already imports `android.view.View` for the view holders, but I'll confirm. Because the constants carry the same values, the exception-swallowing scroll block behaves exactly as before.

The same pattern shows up in the assessment list fragment, the form fragment and the issue report sheet, and I'm converting those in the same pass. That includes the custom `setContainerVisibility` calls, which take the same int values. In the form fragment I'll reword the comment that cited the numbers in parentheses. I'll also search the project for any remaining `setVisibility(8)`, `setVisibility(0)` or `getVisibility() == 0` so nothing is missed.

No new tests are strictly required, because the change is value-preserving. If the adapter has UI tests, they should pin down a few cases. In selection mode, the selected label is VISIBLE and shows the selected count, while the no-selection label is GONE. Outside selection mode the reverse holds and the count text is "0". A non-first alarm of an NE hides its base layout. A child with null or empty remarks hides the remark layout. The sticky header is GONE when a site row is at the top and VISIBLE when the top child shows its own NE header.